On an angler's catches list (Account → catches), pulling down to refresh can leave the pull header spinning for good. When the device is offline the pull starts, no request is sent, and the header never closes. When the request goes out but the catches service reports an error, the progress bar hides and an alert appears, but the header still stays open. The user is left with a list that looks busy forever. Either way the pull should end, so the list returns to normal and can be pulled again.

Right now getUserCatchesFromServer does nothing when checkForValidConnection(true) fails. It sends no request and sends no broadcast, so nothing will ever call onRefreshComplete on refreshCatchesListView. When a request does go out, the error paths in performBroadcastAction (ERROR_WITH_STRING, ERROR_NO_STRING, and the invalid-session branch) hide refreshCatchesProgressBar. When the error entity is GetCatchesForUserIntentService they also show an alert. None of them closes the pull. That is why the header hangs in both cases.

I'll add an else branch on the connection check that calls onRefreshComplete directly, since no broadcast will arrive to do it later. In each error branch I'll close the pull inside the existing GetCatchesForUserIntentService check, not unconditionally. Errors from other services should not end a pull that this screen's request still owns. Calling onRefreshComplete when no pull is in progress should be harmless, because getUserCatchesFromServer is probably also used for non-pull loads like paging or the first load. I should confirm that in the pull view. I'll update the comments so they say where a pull is closed.

The test should open RefreshCatchesActivity for a logged-in user with USER_IDX and USER_SCREEN_NAME, then run the started services. Next it clears the active network through the ConnectivityManager shadow, pulls down, and asserts isRefreshing is false. Then it restores the network, stops the test server, pulls again, runs the services so the error broadcast arrives, and asserts isRefreshing is false again. The server has to be restarted in a finally block so later tests still have it.